In the video list fragment, the adapter field is named `serchlistAdapter`. That name is misspelled and misleading: the field holds a `ListVideoAdapter` for the video list, not a search list. Anyone reading the loading code or the readiness check has to work out what it really is. The goal is to give the field a name that says what it holds. Behaviour must not change: the same adapter, the same empty view, the same click handling and the same refresh calls. Similar naming cleanups are happening in the neighbouring news and report list fragments.

The fragment keeps one field, `serchlistAdapter`. `initView` assigns it a `ListVideoAdapter` built over `mData` with `R.layout.item_video`. After that it is attached to `rcVideo`, given the `video_empty` empty view and an item click listener. The data callback calls `notifyDataSetChanged` on it in two places: the early-return branch, and the end of a normal response. `isReadyForRequest` also null-checks it, along with `isReadyForUi()` and `ifm`. The name looks like it was copied from a search list screen. It tells a reader nothing about this fragment and spells "search" wrong.

I'm going with `videoListAdapter`. It matches the adapter type and the recycler view it feeds. I'm renaming the field rather than making it local: the callback and the readiness check both need it after `initView` returns, and the null check in `isReadyForRequest` depends on it being a field that starts out null. That null check has to keep its meaning. Requests should still not run before `initView` has created the adapter. So the condition only gets the new name; its structure stays as it is.

It's a private field, so everything that uses it should be inside this class. The declaration, the setup block in `initView`, both `notifyDataSetChanged` calls and `isReadyForRequest` all need the new name. Any other method that uses it also needs updating, and the compiler will flag anything missed. The comment in `initView` about the adapter wrapping `mData` stays accurate, since the adapter is still built over the same list. This matches the renames in `NewsMoreFragment` (`p` to `pageNo`, `postionly` to `pendingRemovalPosition`) and `ReportListFragment` (`posly` to `pendingRemovalPosition`, `informationBeenRepoartList` to `reportList`).

There is no logic change, so a test only needs to confirm that nothing moved. The list should still show the empty view when there is no data. The fragment should still refuse requests before `initView` has set the adapter and `ifm`. A refresh should still update the recycler view through `notifyDataSetChanged`.